The home-device callback that the cloud and plugin-channel paths build has a generic numbered name. That name is wanted for a shared callback contract that the snapshot and property callbacks can implement. Several helper and converter methods are also vaguely named. Please give the cloud-sync callback and these methods clear, role-describing names, and free the old name for the shared contract. Behaviour must stay exactly the same. Clearer names matter because these callbacks carry retry and home-binding logic.

Today `getHomeHilinkDevices` builds a `ResponseCallback4` from homeId, callback, retryCount and interConnectFlag when connectType is 0 or 1, and hands it to `getDevicesBySource`. When smart-home support is missing, it builds one with the flag set to false and passes it to `DevicePluginAddManager.requestHomeDevices`. `toDeviceInfoTableWithFlag` just forwards to `HiLinkDeviceConverter.toDeviceInfoTable`. The snapshot and property callbacks are moving off the `DeviceInfoHelper2` base and onto `ResponseCallback4` as an implemented type. So the concrete cloud-sync class needs its own name, one that says it syncs cloud devices for a home. I could leave the concrete class alone and invent a new name for the contract. But the other callbacks are being changed to declare `ResponseCallback4`, so the name goes to the contract and the concrete class is renamed. The converter method is probably renamed to separate the home-aware variant from any other `toDeviceInfoTable` forms. That still needs a look.

Constructor arguments and their order stay the same. The plugin path still passes false, and retryCount still flows through. Every other place that constructs the old class, or calls the converter, `requestDeviceSnapshot`, `retryGetDeviceProperty` or `checkDeviceAndBindHome`, has to follow the renames. Tests should pin down that both home-device paths deliver the same result and retry count to the callback. They should also check that `toDeviceInfoTableWithFlag` returns the same table with `flushHilinkDeviceEntity` both true and false.